Protocol IDs are scattered through the live/playback code as bare numbers such as 30010, 30030 and 30033. Readers can't tell what each number means, and a typo or a renumbering would silently break routing. Every check should refer to the protocol by a meaningful name from one shared source.

In Ver1LiveDataParser, the frame parser tests headData.protocolId against 30010, 30030 and 30033. When one matches, it keeps the raw bytes and builds a Ver1DownMsg with a length of bodyLenth + 12. The same literals recur elsewhere: LiveAction.toString, ActionLooper's video-queue split, DataGenerator's audio routing and IndexCacher's filters. The IDs in those files must stay in sync with each other, but nothing ties them together. I'll route all of them through MessageRegistry constants: DOWN_AUDIO_BLOCK, DOWN_VIDEO_BLOCK and DOWN_USER_VIDEO_BLOCK for the three block types. I choose this over per-file private constants so there is one definition per ID.

Behaviour must not change, so each constant has to carry exactly the old value. The +12 header size stays as it is. Files that don't yet see MessageRegistry need the import. A test should check that the constants equal 30010, 30030 and 30033, and that the parser still keeps raw bytes for those three IDs and only those.